The train score detail screen crashes when it is opened without a project, and also when the score reply has no "score" object. In both cases the screen should stay up with the score text left unchanged. The class score detail screen has the same problem with a missing score object.

In onCreate I call showProjectInfo and then loadTrainScore with no guard. loadTrainScore reads projectBean.getProject_id(), so a missing project throws a null pointer exception before the request is even sent. showProjectInfo is meant to be skipped when no project is passed, so I wrap the loadTrainScore call in a projectBean null check. I prefer that to an early return inside loadTrainScore because it keeps the rule in one visible place in onCreate.

In onSuccess I only check obj for null and then call scoreObj.optString. optJSONObject returns null when "score" is absent or not an object, so that call can crash. I add a check that optJSONObject("score") is not null and update the comment to match. ClassScoreDetailActivity's loadScoreDetail has the same pattern and gets the same fix. Tests should open the screen with no project and send replies with no score object, and expect no crash and an unchanged score text.